The view-checklist tests and the issue-close tests seed their answers by building request bodies and calling the web service interface directly. Each copies the same callback, wait and failure-check code, and each picks its own endpoint per checklist kind. That bypasses the route the app itself uses to post a checklist entry, so these tests never exercise how the app maps a kind to its endpoint. The wanted outcome is that test answers are recorded through the app's own entry path, with one shared setup that every server-backed test can reuse.

Right now the helper in ViewCheckListTest takes a kind, a category and a "yes" and a "no" item. It encodes a small JPEG as Base64 and builds both a SendBodyOHS and a SendBodyHouseKeeping for each item. It then branches on the kind: "Safety" goes to postSafety, "OHS" to postOHSCheckListEntry, and anything else to postCovidCheckListEntry. It waits on a hand-rolled Callback and asserts the result is not a RetrofitError. IssueCloseTest's raise does almost the same thing with its own branching, and it also covers postHouseKeeping. So the mapping from kind to endpoint lives in two test files rather than in the app. If the app's routing changes, these tests would still pass while posting somewhere the app never posts.

I'll move seeding into one answer method on ServerTestBase. It fills a single SendBodyHouseKeeping (category, item, value, remark, image) and hands it to SafetyListActivity.PostCheckListEntry with the type, store ST01, shift 1 and a device id. It then waits and asserts that the result is not a RetrofitError, keeping the error's text in the message. I prefer this to a shared helper that still calls ApiService with its own switch, because that would just move the duplicated routing instead of using the app's. Whether PostCheckListEntry handles every kind string the tests pass ("Safety", "OHS", "Covid" and the housekeeping case) still needs a look. So does whether it turns the housekeeping body into the OHS shape where needed.

Callers change too. ViewCheckListTest becomes two calls. The yes item gets "Y" with no remark and no image. The no item gets "N", a "Broken" remark and the encoded image, matching the old rule of attaching the image only on "N". IssueCloseTest's raise becomes one call with "N", the remark and a null image. Their now-unused imports of ApiService, the body classes, RestAdapter, the Retrofit types and assertTrue come out. ServerTestBase gains imports for SendBodyHouseKeeping, SafetyListActivity and assertFalse. The device id moves from "dev" to "test-device". That should be harmless, but any stub-server check on it is worth a look.

The existing tests then pin the behaviour down. A seeded answer has to show up when the day's checklist is viewed for each kind, and a raised "N" has to appear as a closable issue. Both now hold only if the app's own entry route reaches the right endpoint.